The transfer history screen uses helpers and fragment calls that no longer fit the project: an old back-press helper from a `util` package, a `onBackPressedDispatcher` field access, and cryptic transaction methods `b(...)` and `d()`. The screen should build against the standard AndroidX API and the app's shared fragment utility. Back handling and how the history fragment is loaded must stay the same.

Right now `TransferHistoryActivity.onBackPressed` asks `BackPressHelper.dispatchBackPressed` whether a fragment took the back press. If none did, it falls through to `onBackPressedDispatcher.onBackPressed()`. `onCreate` adds `TransferFragment` to `R.id.res_frag` with tag "HISTORY" and the saved state as arguments, but it does this through `b(...)` and `d()`, whose meaning is unclear from their names. Other screens, such as `FileViewActivity` and `MainActivity`, are moving to `getSupportFragmentManager().beginTransaction()`, `add`, `commit` and `app.util.FragmentUtil`. This activity should follow the same pattern so that everything shares one back-handling path.

I plan to swap in `FragmentUtil.handleBack(getSupportFragmentManager())` and call the dispatcher through `getOnBackPressedDispatcher()`. The transaction becomes `add(R.id.res_frag, TransferFragment.class, savedInstanceState, "HISTORY")` followed by `commit()`, and I keep the tag and arguments exactly as they are. I still need to check that `handleBack` returns true only when a fragment consumes the press, with the same meaning the old helper had. A test should confirm that a consumed back press keeps the activity open, an unconsumed one finishes it, and the fragment can be found by tag "HISTORY".